When an edit view fails to build because of a layout error, the error dialog is built and shown from the background creation thread. The dialog should reliably appear on the UI thread, keeping its dismiss behaviour and the default typeface on the message, so users actually see the layout problem and the app does not misbehave or crash.

Today EditViewCreationThread catches LayoutException in its run path and builds the dialog right there with XoneBaseActivity.getErrorDialogBuilder. It sets an OnLayoutErrorDismissListener before calling show, then looks up android.R.id.message to apply editViewHyper.getDefaultTypeface(). The existing comment admits this runs on the worker thread and relies on the activity's own thread handling. Android views and dialogs are meant to be touched only from the main thread, so the current behaviour is fragile at best. Other exceptions go to editViewHyper.handleError, and I leave that branch alone.

The simplest fix is to wrap the whole dialog block in a Runnable posted to a Handler on Looper.getMainLooper(). That avoids needing a direct Activity reference for runOnUiThread, and it keeps building, the listener, show and the typeface lookup in their current order on one thread. The exception variable is effectively final, so the lambda can capture it. If the activity is finishing by the time the post runs, show could still fail. That needs a look but does not change here. A test should check that the dialog is shown on the main looper and that the dismiss listener still fires.